The UI tests that drive the app through the test driver are flaky and hard to diagnose. State saved in the settings store from one test carries over into the next one in the same JVM, so a test can start signed in or with someone else's preferences. A click on text that sits below the fold fails. When an expected text never shows up, the failure gives only a timeout, with no hint of what was on screen. Every test should start as a fresh install, clicks should reach off-screen items, and a failed wait should report the visible screen.

Right now the driver builds a `SettingsStore` from the application context and begins driving. It never clears anything, so whatever an earlier test saved in the preferences, such as server settings, username or widget flags, is still there when the next test starts. The store lives longer than the test inside the JVM, and that makes tests depend on the order they run in. The fix is to clear `settings.dataStore` with `edit { it.clear() }` in an init block, under `runBlocking`, before the activity launches, so each test sees an empty store just as a new install would. Adding a cleanup in @After to every test class would also work, but it belongs in one place, and the driver is already the thing every test builds.

`click` waits for the text and then calls `performClick` on `onNodeWithText`. If the node exists in a scrolling container but sits below the visible area, the click does not land. I call `performScrollTo` first. I wrap it in `runCatching` because nodes outside any scrollable parent throw there, and for those the plain click is still right. `waitFor` only wraps `rule.waitUntil`, so a timeout tells me nothing. On failure I print the semantics tree from the root and throw an `AssertionError` that carries the texts on screen, collected from the unmerged tree. A small toggle on the `app.log` system property sends Robolectric's `ShadowLog` to stdout, which helps when reading app logs during a run.

Other tests need adjusting alongside. The logout test should wait for the confirmation text and click the last "Çıkış Yap" node instead of a fixed index. The home customisation test should click the toggleable itself. Home also needs to reload its widget flags when it is shown again. A test should pin down that a fresh driver starts with an empty username.